The view holders and activities still cast every findViewById result explicitly to TextView, ImageView, RecyclerView and similar types. The casts are redundant, add noise, and cause lint warnings. Remove them throughout so the lookups read cleanly and behave the same.

In the AfterRegCPListofUniversitiesHolder constructor, six fields are assigned from view.findViewById, each wrapped in a (TextView) or (ImageView) cast. The fields are after_reg_university_name_tv, after_reg_county_name_tv, after_reg_price_limit_tv, pricetype, fee_txt and after_reg_university_iv. View.findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from each field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I am doing this as a mechanical sweep instead of moving to view binding. View binding would touch layouts and the build setup, and that is too much for a cleanup. The same edit goes into the other holders and activities that use this pattern. Casts inside expressions, such as ((TextView) findViewById(R.id.about_txt)).setTypeface, can stay, because there is no field type to infer from. No new test is needed. A successful compile and the existing screens still inflating confirm the change.